This puzzle game screen has several problems. The timer keeps running after the activity is destroyed. Restarting a game does not reset the score, so it carries over. Leaving the rule page before game data has loaded can crash. Sometimes a wrong option happens to match the correct picture set, so a round can have two right answers. Each round should be fair, and restarts should begin clean.

The activity keeps a `timer` field, and nothing cancels it when the activity goes away. So it can keep firing against a dead screen. I'll override onDestroy to cancel it when it is non-null, then call super. In the restart branch of onKeyDown, `onRulePage`, `firstStart` and `round = 1` are reset, but `score` is not. I'll set it back to 100, which I take to be the starting score, though I should check where it is first set. In the rule-page exit branch, the code requests focus on `sztk6_7_xz1` and starts the timer without checking that `gameBean` exists. If the load hasn't finished, it probably fails. In that case I'll fall back to super.onKeyDown.

The bigger issue is option generation. Every option other than `correctIndex` draws all four picture indices from 0..8. Nothing stops one of them from landing on the answer set. I could keep regenerating until the options differ, but that means loops and comparisons. It is simpler to make the first index of each wrong option one of the five question pictures, taken from `shuffledOrder` at a random position 0..4. Per the comment I'm writing, that guarantees no wrong option matches the answer. I should still check that the answer set is built from the other `shuffledOrder` entries, since the guarantee depends on that. A test should generate many rounds and check that exactly one option equals the answer. It should also check that the score resets on restart.